Visibility calls across the app pass the raw number 8 to setVisibility, so readers must remember, or rely on comments, that it means the view is gone. The code should say View.GONE outright so hiding logic reads clearly and stays easy to maintain.

In OrganisationFilterObserver, once loading ends (on error or on a null value) the code clears the loading flag and hides leftLayout by calling setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides what is meant. Several comments elsewhere exist partly to say "8 is View.GONE". The same pattern shows up in RoomResponseObserver's leftPanel, NetworkUtils.hide, the session detail listeners, the QnA tasks and the sponsor and logo adapters, so I am fixing them together.

The fix is to use the View.GONE constant. It compiles to the same value, so behaviour stays exactly the same. I considered View.INVISIBLE and rejected it, because that would keep layout space and change the screen. This file has no android.view.View import yet, so I need to add one. Some of the leftover "8 is View.GONE" comments are now redundant and could be cut later. No new test is needed beyond checking that leftLayout still ends up GONE after loading finishes.